In the script show controller, two spots have confusing variable names. The handler for the "alter" menu item keeps the selected script text in a local called `alterContext`, but it holds the content being edited, not a context. The private method that adds a script line to the edited script takes its parameter as `obj`, a vague name for what is always a single script line string, and its Javadoc repeats that name. Rename both so they say what they hold, with no change in behaviour, so the editing and insertion paths are easier to read and maintain.

In the "alter" branch of the menu handler, the text of the selected `Script` row comes from `getEle()` and is stored in `alterContext`. The comment beside it calls this the script content, and the rest of the branch treats it that way. For an assertion row it drops the first three characters. For a long-touch row it takes the second comma-separated field and strips the brackets. It then passes the value to `ScriptAlterDialog.show` as the text to pre-fill, and for a delay ("延时") row it parses it as the old run time in `updateRunTime`. "Context" is just the wrong word here. I think "content" was meant, to match the dialog key `inputaltercontent`. So I'll rename the local to `alterContent` at every use in that branch.

`addScriptRecord(String obj, boolean isshow)` has the same kind of problem. The parameter is always one textual script line. It is checked with `startsWith("sleep")` and sliced with `substring(6)` to get a time. It is then appended to `scriptLines` or inserted at the selected table index, and passed to `scriptShowInTable`. The collection is already called `scriptLines`, so `line` is the clear name. The Javadoc `@param` tag has to change with it, or it will point to a parameter that no longer exists. I'll keep the Chinese description as it is.

I'm choosing plain renames over anything bigger on purpose. The alter branch calls `tableview.getSelectionModel().getSelectedItem()` twice, and it could be pulled into one local. The add method's branching could also be simplified. But mixing those into a naming cleanup would make it harder to confirm that nothing changed. Both names are locals or parameters of a private method, so no callers or other files are affected. Call sites pass arguments by position, so they need no edit.

The main risk in a rename like this is a missed occurrence. In the alter branch the variable is reassigned in two branches before it is read by the dialog and by `updateRunTime`. If I miss one, the build fails or, worse, a stale reference slips through. I'll let the compiler confirm there are no leftover references in the same scope. The method is short, so I'll also check by eye that every old use of the parameter now uses `line`.

There is no new behaviour to test. Any existing tests around editing a delay, assertion or long-touch row, and around inserting a line at the selected index versus appending it, should still pass without change. Those are the cases worth rerunning. A sleep line should still update the run total, and editing a long-touch entry should still show only the bracket-stripped coordinate in the dialog.